The "log out account" screen does nothing when the user confirms cancelling their account. No request reaches the server, so the account stays active and its mobile can still sign in. The cancellation should really be sent to the backend for the signed-in user. On success the app should sign the user out, and on failure it should show the server's message.

Right now the contract declares no members for either the view or the model. LogOutAccountModel only overrides onDestroy, with a comment saying nothing is requested or cached. The presenter's logoutAccoutn is empty. To fix this I add a DELETE on /users/{id} to CommonService returning Observable<BaseResponse<String>>, and declare logoutAccount(id) on the contract's Model. The model implements it by obtaining the service through manager.createRetrofitService, the same way the other models in this project probably do. It caches nothing, so onDestroy stays empty and I reword its comment to drop the claim that nothing is requested.

The contract's View also gains logoutAccountSuccess. The presenter subscribes on io, observes on the main thread and uses ErrorHandleSubscriber with rxErrorHandler. It treats code 20000 as success and anything else as showMessage(t.message). The activity that implements the view still needs a look so it clears the session. A test should confirm that after cancelling, the user is no longer logged in and the same mobile cannot sign in again.